The shared helper object in app.util is called PlainUtils, but it holds unrelated things: dp-to-pixel conversion, the bottom picker dialog, email and network checks, receipt-type checks, statistics aggregation and a flavor switch. The name says nothing about any of them, and the flavor check is named after one specific build (isTsdRncbEnabled). I want the object renamed across the whole app, including this payment amounts fragment, with a clearer name, and the flavor check given a generic name. Every screen must look and behave exactly as it does now, and nothing may still refer to the old names.

In the payment amounts fragment, every call to the helper object goes through PlainUtils. When the second input is not focusable, its click listener opens PlainUtils.getBottomDialog with the activity, view and layout inflater. The dynamically built fields use PlainUtils.dpToPx to set their margins. A field gets 24 dp on top if it is in the FIRST position and 16 dp otherwise, with 16 dp on the left and right. The custom button is 120 dp wide. Its top margin is 19 dp for the first field and 11 dp for the others, and its right margin is 16 dp. None of that is wrong. The only thing I am fixing is the name the calls use.

The cause is just naming. PlainUtils grew into a grab bag, and one of its members, isTsdRncbEnabled, names a single build variant while callers such as DocumentsViewModel really only want to know whether the special flavor's font and color apply. I am renaming the object to AppSettings and isTsdRncbEnabled to isSpecialFlavor. Every other member keeps its name: dpToPx, getBottomDialog, isValidEmail, isNetworkAvailable, isReturnReceipt and calculateGroupsStatistics. This keeps the change mechanical. Each call site changes only its qualifier or import, plus the member name where the flavor check is called, and no argument changes.

I considered keeping PlainUtils as a deprecated forwarding object or a typealias so callers could move over gradually. I am not doing that. Two names for the same object would undercut the point of the rename, and the callers are few enough to update in one sweep: this fragment, DocumentsFragment, DocumentsViewModel, EdoDashboardViewModel, the two popup touch listeners, the online order navigation helpers, ReceiptSendViewModel.send, the Obvimex start flow and ReferencesSyncContinuation2. Splitting the object into focused pieces, such as a dimension helper and a validation helper, would arguably be cleaner. It would also touch far more behaviour, so I am leaving it for later.

There are a few spots to watch. Two online order files import isNetworkAvailable directly from the object, so their import paths change rather than a call qualifier. ReferencesSyncContinuation2 ends with a bare PlainUtils; expression statement whose purpose is unclear. It probably only forces the object to load, so I rename it in place rather than guess at its intent. Other code may reach the object in ways a Kotlin rename misses: Java sources using PlainUtils.INSTANCE, data-binding expressions in layout XML, or ProGuard/R8 keep rules naming the class. Those still need a look, because the build would only partly catch them.

In this file, the integer arguments to dpToPx must stay exactly as they are, because the fixed 19 and 11 dp button margins only line up with the 24 and 16 dp field margins next to them. The same goes for the 4 dp group margin in DocumentsFragment, the 34 dp popup offsets, and the 16, 24 and 32 dp spacings in DocumentsViewModel. Because this is a rename, a clean compile of every flavor is the first real check. A search for PlainUtils and isTsdRncbEnabled that comes back empty is the second.

For tests, I would pin down that dpToPx still scales by density; the EdoDashboardViewModel comment gives 8 dp at density 2.0 as 16 px. I would also pin down that isSpecialFlavor returns what isTsdRncbEnabled returned for each flavor, so the DocumentsViewModel font and text color choice does not flip. A quick UI check of the payment amounts screen should confirm that the first-field and later-field spacing and the bottom dialog on the second input are unchanged.